Several factory methods in ComponentFactory have names that do not say what they build. createSettingsView returns a color picker, createTextBox returns a labeled separator, and createPaddedButton returns a text pane. Callers read wrongly because of this. The methods should be renamed to match what they actually return.

In this panel, the three screen color pickers come from ComponentFactory.createSettingsView. That method returns a ColorPickerPanel built from the setting's registry key. The name describes nothing specific, and the same problem runs through the factory. createSectionHeader builds a FontSettingsPanel, createInfoPanel builds a HeaderFooterPanel, createTextBox and createEmptyTextBox build LabeledSeparatorPanels, createPaddedButton builds an HtmlTextPane, and createUiPanel builds a ScreenSize. I'm renaming each of them after the type it returns and leaving the bodies alone apart from createEmptyTextBox's call to createTextBox, so behaviour doesn't change.

I considered keeping the old names as deprecated aliases. These are internal static helpers, though, and keeping aliases would leave the misleading names in use. So every caller switches at once, including this panel's three color pickers and the header, footer, font, alignment, spacing, first-page, export, life-span and conversion dialogs. The compiler will flag any caller I miss. createEmptyLabeledSeparator has to call the renamed createLabeledSeparator internally. No new test is needed beyond a build and a quick look at the appearance dialog.